Several shop-listing beans (house repair in FangWuWeiXiuBean, recycling, home-appliance repair, curtains, and probably others) each define their own DataBean that repeats the same shop fields: uid, shop name, appraisal, avatar URL, surname, sex, phone, distance and address. Each also repeats the getters and Parcelable read/write code for those fields. Because of this, the shop list screens cannot treat these items in one common way, and every copy has to be kept in step by hand. The shared shop fields should be defined once, and each bean should keep only what is specific to it.

FangWuWeiXiuBean.DataBean implements Parcelable directly. It declares uid, shopname, appraise, headurl, surname, sex, tel, juli and address next to its own latitude, longitude, recommend, repair and hasAttention. It has a getter for each field. It writes all of them to the Parcel, in declaration order with juli and address mixed in, and reads them back the same way. HuanBaoHuiShouBean, JiaYongWeiXiuBean and CurtainBean carry the same shop fields with the same kind of hand-written parcel code. The duplication is the problem.

I am making DataBean extend ShopListItemBean. That base class owns the common fields, their getters and describeContents, and it probably has its own writeToParcel and a protected Parcel constructor. The subclass calls super.writeToParcel first and super(in) first, then handles only its own fields. I could write a static helper that copies the shared fields instead, but that would not give the list code one common type. A shared base class lets adapters or detail screens take a ShopListItemBean directly.

The risk is the parcel order. The base class writes its block first and the subclass appends its fields after it, and both the write side and the read side follow that same order. The old order for juli and address changes, but parcels here only pass between screens in the same process, so no old format has to be kept. Gson probably fills fields declared in superclasses too, but I still need to check that the private base fields are set when the JSON is parsed. I also need to check callers of getJuli, getAddress and the others, which now resolve to the base class. A test should fill a DataBean, write it to a Parcel, read it back through CREATOR, and check every base and subclass field.